The Lucene indexer does not clean up reliably and does not degrade gracefully. When closing the index, any failure, for example in the commit, stops all the closes after it, so the writer, directory and searcher manager can stay open. After a bulk insert, a failed final commit still lets the method report success. The query methods carry on even when no searcher can be obtained. The wanted behaviour is that every resource is still closed after a failure, that a failed commit makes the insert report failure, and that queries return their empty default result when no searcher is available.

Right now `closeIndex` calls `indexWriter.commit()`, `indexWriter.close()`, `directory.close()` and `searcherManager.close()` in a row inside a single try. Its Javadoc says outright that the first failure is logged and skips the closes after it. If the commit throws, nothing gets closed. That is the opposite of what a close routine should do. I want each step to run no matter how the one before it ended. Nesting try/finally blocks in the same order does that. The outer catch still logs whatever propagates, and the Javadoc needs to say the later closes still run. When more than one step fails, the finally chain propagates the last exception and the earlier ones are probably lost. That is acceptable here because the goal is that the resources get released.

In the insert method, the finally block calls the shared `commit()` helper. Its return value is discarded, and I still need to check whether it swallows exceptions itself. Either way, the method can return `success` as true even though nothing was persisted. I'll call `indexWriter.commit()` inline in the finally block, catch Throwable, set `success = false` and log the error. I'm not changing `commit()`, because other callers may depend on how it behaves now. This assumes `success` is a local the finally block can assign. The surrounding code already declares and returns it, so I need to make sure it isn't final.

Each query method (queryAll, querySession, querySessionPage, querySessionNextPage, querySessionMatchCount) takes `getSearcher()` and goes straight into its try. `getSearcher()` can probably return null when acquiring from the searcher manager fails. Then the searcher gets used, or released in a finally, while null. I'll add a null check right after the call and return the method's existing default: `records` for the list methods, which may be null or an empty list depending on how each one starts, and `count` = 0 for the match count. Returning before the try also keeps the release path from ever seeing a null searcher. I still need to look at how `getSearcher` behaves on failure and whether the release call tolerates null.

Tests should cover these cases. First, a `closeIndex` where commit throws still closes the writer, directory and searcher manager. Second, an insert whose final commit throws returns false. Third, each query method returns its default instead of throwing when no searcher is available.